Sending announcements in the background is unreliable and hard to work with. The presenter is built on JSON and broadcast types with unclear names instead of the standard Gson and LocalBroadcastManager ones the rest of the app is moving to. When the session expires mid-send, the resend path is wrong in two ways. A course announcement is resent as if it were a batch announcement. The saved attachments are not read back in the form they were written. After the session is renewed, each kind of send should go out again to the same target with the same attachments.

Today every send method in the presenter (sendNewNotice, sendMultipleNotices, sendToCourse, sendBatchNotice) takes the attachments as an f_2 and builds request bodies as j_2, using one-letter methods like r, q, o and p. The success broadcast goes through x1.a_2.b(service).d(intent). It is unclear what these types are, and the collaborators this presenter talks to are moving to Gson's JsonArray and JsonObject. AttachmentUploadPresenter, for example, now takes a JsonObject. So I am switching the signatures and body builders to JsonArray and JsonObject, with addProperty and add. The broadcast becomes LocalBroadcastManager.getInstance(service).sendBroadcast. The body shape stays the same: description, attachments only when the array is non-null and non-empty, and sendSMS as 1 or 0. For the multiple-batch body, batchCodeColl keeps one entry per selected batch.

The 401 path is where the real bugs are. Each method checks retrofitException.shouldRetry(), packs its arguments into a Bundle and calls retryWithAuth. After the session is renewed, retryFromBundle replays the send by api name. sendToCourse stores PARAM_COURSE_ID, but it uses the shared "Send_New_Announcement_API" key. That key routes to sendBatchNotice, which reads PARAM_BATCH_CODE. So a course announcement comes back as a batch send with a null batch code. The fix is a separate course key, with a branch that calls sendToCourse using the stored course id.

The second bug is the attachment encoding. The send side stores new Gson().toJson(json.toString()), which is a JSON string holding the serialized array. The replay side does fromJson(stored, f_2.class) in one step. That asks Gson to read a quoted string as an array, so it cannot give back the original attachments. I will add a small private helper. It first decodes the stored value to a String, then parses that string as a JsonArray. All three branches will use it. I am keeping the stored format as it is, not changing it to a plain toString. Other writers or readers of "param_json_array" probably expect the quoted form, and that still needs a look.

Along with the type change, I am moving to the base presenter's newer auth hooks. isUnauthorized replaces shouldRetry, handleAuthError(params, apiName) replaces retryWithAuth, and the replay entry point becomes onCallback. I need to confirm that BasePresenter2 and the contract interface expose exactly these names, and that handleAuthError ends up calling onCallback after the refresh. The comments that mention retryFromBundle should be updated to match. The notifyProgress call on the service also has to accept a JsonArray now. The new background service that drives this presenter passes JsonArray values in, and it reads the same extra keys the Bundle uses.

Some edge cases stay as they are, and I should not paper over them. Audios are never written to the Bundle, so a replay sends null audios. An edited notice still replays through sendBatchNotice, so it is not treated as an edit. The Bundle also calls json.toString() unguarded, so a null json at that point would throw. buildRequestBodyWithAttachments still appends previous attachments to the caller's array in place.

For tests, I want a background batch send against a stub server. It should check the progress notification and the local "announcement_broadcast_event" that carries the created item. Then a send that gets a 401 should renew the session and post again to the same endpoint with the same attachments. One run should cover a course send and one a multiple-batch send, so the course key and the double-decoding are both pinned down.